The trim model's field holding the user's trimmed range is called `clip`. That name reads like the source video rather than the selection that gets returned or exported. It should be renamed to say it is the clip result. Every presenter and the stats reporter must keep reading the same start, end and duration values as before.

DurationPresenter reads `getModel().clip` in two places. The first is a playback callback that compares `timeSecond * 1000` against `clipEndTime` to decide whether to refresh the label. The second is `updateDurationText`, which divides `getDuration()` by 1000 and formats the result with one decimal in Locale.US. The field is being renamed on the model to `clipResult`, so both reads have to follow. The arithmetic and the `>=` comparison stay exactly as they are. A rename is clearer than a wrapper accessor or an alias, because it leaves a single name for the object that is handed back in RETURN_RESULT.

The same rename reaches ActionPresenter (the under-1000 ms rejection, the trim call, and the returned extra), PlayerViewPresenter's initial seek, and TrimStats. Any remaining `.clip` reference elsewhere probably breaks compilation, so I'll search the whole project for it. A test should pin down that the duration label still shows values like "15.0" for 15000 ms, and that it refreshes once playback reaches the end time.